Search results should appear one by one as each row is read, not all at once after the whole page is parsed. Today the list reads the shared results directly while the search thread adds to them, so it can show rows it was never told about or end up out of sync.

Right now `ResultAdapter.items` is a static plain `ArrayList` and `getItemCount` returns `items.size()`. That works when the whole page is added in one `addAll` followed by one `showResults` call. Once the search thread appends rows one at a time, it breaks. The UI thread reads the list while another thread changes it. `RecyclerView` also sees the count grow before any change has been announced, which probably leads to inconsistency errors.

I'll make `items` a `CopyOnWriteArrayList` so the UI thread can read it safely during appends. `getItemCount` will return `shown` instead of the list size, so only rows that have already been announced count. Posting every add to the main thread would also work, but the search code appends directly, so decoupling the count is simpler. I still need to check that `showResults` advances `shown` and notifies insertions. I also need to check that a new search resets `shown` along with the list, so `shown` never exceeds `items.size()`. A test should deliver rows gradually and check that the visible count matches what has been announced.